The midlet's field holding the intro splash screen is called `engineHelper`, which says nothing about what it holds. Readers of the init and loading threads have to work out that it is a `SplashScreen`. It should carry a name that reflects its role, with no change in behaviour.

Right now `Midlet` declares a `SplashScreen engineHelper` field. The init thread creates it from `GameMidlet.canvas`, loads the intro frames with "/images/intro/hider.png" as the last argument, and passes it to `setScene`. The menu/start loading threads later call `unload()` and `stop()` on it and set it to null. Nothing about the field is "helper"-like. It is just the splash screen, so I want to rename it to `splash`.

This is a pure rename. Every reference has to move together, or the build breaks. That means the declaration in `Midlet`, both init threads (`InitThread` and `GameInitThread`), and the teardown in `MenuLoadThread` and `GameStartThread`. I am keeping the call order in each thread exactly as it is, and `Settings.splashActive` handling stays untouched. I should still search for any other uses of `engineHelper`. No new test is needed; a build plus a quick launch should show the splash still displays and is released.